The analytics logging helpers in SALoggingUtils report several wrong values. The import-data policy key reads the contacts policy field, so import and contacts are logged as the same thing. The default clipboard-sharing value is always reported as false, whether or not sharing to the owner is actually allowed. When iris and fingerprint are both enrolled, the lock-type label runs the lock name straight into "finger" with no separator, unlike the other combinations. These values feed usage statistics, so they need to reflect the real policy and lock settings.

There are three separate defects, and each is small. In the static initialisation, IMPORT_DATA is loaded with getFieldValue("CONTACTS"). That is a copy-paste slip: CONTACTS is loaded with the same name on the very next line, so the two constants end up identical. Every other constant in that block passes its own name to the lookup, so the fix is to pass "IMPORT_DATA". One thing still needs a look: whether the persona policy class really exposes a field by that name. If it doesn't, the reflection helper will fail in whatever way it handles a missing field. That is still no worse than the current silent aliasing.

In getDefaultClipBoardValue, the existing Javadoc openly says ret is never assigned. The call to isShareClipboardDataToOwnerAllowed is made, but its result is thrown away, so the method always returns false. I'll assign the call's result to ret and rewrite the comment to describe the intended behaviour: true only when sharing to the owner is allowed for mUserID. The surrounding try/catch already keeps ret at its false initial value on failure, so "any failure yields false" stays accurate without further changes.

In the lock-type label builder, the branch where both irisDetails and fingerPrintDetails are true produces lockType + FINGER + PLUS_SEPARATOR + IRIS. That gives something like pattern directly joined to finger. The iris-only branch uses lockType + PLUS_SEPARATOR + IRIS, so the intended form is clearly separator-joined. I'll insert PLUS_SEPARATOR after lockType in all three sub-branches (PATTERN, PIN, PASSWORD). Folding the three identical expressions into one is tempting, but I'll keep the existing branch structure so that unknown lock types still leave valueToAdd untouched, as the surrounding comment describes.

Tests should pin down three things. IMPORT_DATA and CONTACTS must resolve to their respective fields. getDefaultClipBoardValue must return true when the policy call returns true, and false when it returns false or throws. The combined iris-plus-fingerprint label for each of the three lock types must contain the separator between the lock type and FINGER. Any downstream dashboards that matched the old concatenated strings may also need updating.